The card pager shows the wrong month in the card's validity dates. Dates such as "2023-09-01" come from the server, but the "valid from" and "valid to" fields often display an incorrect month. Both fields should show the real month and year of validity.

In IsicCardPagerAdapter, _validFrom and _validTo are parsed with SimpleDateFormat("yyyy-mm-dd") and then formatted with "mm/yyyy". Lowercase "mm" means minutes in that pattern language, not months. When parsing, the month part of the string is read as minutes and no month is set, so the Date probably defaults to January. When formatting, the minutes field is printed. The result is a wrong or meaningless month.

The fix is to use uppercase "MM" in both the parse and the format patterns, and change nothing else. Fixing only one side would still give a wrong result. The try/catch blocks stay as they are, so a null or malformed date still just prints a stack trace. A test should take a date like "2024-09-15" and check that it shows as "09/2024", for both validFrom and validTo.